Billing connection code resumes its coroutine with an error through an old standalone helper in a util package, while other code uses a shared receiver-style helper. I want one shared way to fail a continuation so call sites read uniformly and keep the same guarded behaviour.

Today BillingConnectionListener fails its continuation in two places: in onBillingServiceDisconnected, after setting repository.connected to false, and in the else branch of onBillingSetupFinished for an unsuccessful result. Both go through util.resumeWithExceptionSafely(exception, continuation). The name suggests it tolerates a continuation that has already resumed or been cancelled. That matters here because the service can disconnect after setup has already resumed the continuation, and a second plain resume would throw. I am switching both calls to the extension resumeWithException imported from app.files, so they read as continuation.resumeWithException(...).

Before relying on it, I need to check that the app.files version keeps the same guard, and that the explicit import resolves to it rather than to the kotlin.coroutines extension of the same name, which throws on a second resume. Other callers of the util helper probably need the same switch, and the util helper can go once nothing uses it. A test should cover two cases. First, a disconnect arriving after a successful setup must not crash. Second, an error result must reach the awaiting caller with the debug message.